FormsViewModel no longer compiles. Other code it depends on has been reshaped: the form state field that holds the field type and the one that holds the current text now have different names. The preference tool's document info and the form controller's id are now read as properties instead of getters. The forms screen needs to build and behave exactly as before against these updated APIs.

FormsViewModel still uses the old shapes of several APIs. It builds FormsViewState with a formType argument and copies it with currentValue. It calls preferenceTool.getDocumentInfo() to decide between a local addImage and an upload on IO. It passes formController.getId() into the callJsSync calls for the right-anchor position and the current list value. The state class now probably has formFieldType and currentText. The controller and the preference tool probably expose id and documentInfo as properties, because sibling view models such as SignatureBaseViewModel and DocsSettingsViewModel move to the same property access.

The fix is to rename these call sites one for one and change nothing else. Each form type still replaces the whole state. The list value still comes before the selected combo box text, and a blank result still gives null. The null check on document info still picks the local path. I'll search the rest of the file and its callers for any other getId or getDocumentInfo uses, and for any read of state.formType or state.currentValue in the UI. Tests should pin down three things: a new form type resets currentText to null, the list value wins over the combo text, and a null documentInfo skips the uploader.